Several fragments and adapters import androidx.viewbinding.ViewBindings under made-up aliases such as ViewFinder or ViewLookup. A reader sees calls like ViewFinder.findChildViewById and has to scroll up to learn that this is just the standard AndroidX helper. The aliases also differ from file to file, which makes searching for usages harder. We want every call site to use the real class name, ViewBindings, and we want no behaviour to change.

In ChatsFragment, onCreateView inflates fragment_chats. It then looks up each required child in turn: chatsText, the included gift item, layoutGiftMainV2, rvChats and rvExistingGirlsV2. Each lookup goes through `ViewFinder.findChildViewById`, where ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. The alias adds nothing and hides where the helper comes from. Other files use the same class under a different alias (ViewLookup in CreateCharacterFragment), so one codebase has two names for a single class.

The fix is to drop the `as ViewFinder` from the import and call ViewBindings directly at every site. I am not renaming to one shared alias, because the real name is already short and any alias would keep the indirection. The change is purely about names. The casts, the null checks and the nested control flow stay exactly as they are. The comment saying the binding outlives the view describes a separate concern, and I am leaving it for its own change.

The same edit has to go into ChooseGirlFragment, SettingsAdapter, CreateCharacterFragment and probably a few more files. For each one I need to check that no local symbol named ViewBindings would clash with the plain import. I also need to confirm that no ViewFinder or ViewLookup references are left anywhere in the project. No new test is needed: the compiler catches any reference I miss. The existing fragment tests should still inflate each screen and reach the same bindings.